The task screen (MyTaskFragment) shows wrong numbers and has a couple of annoying glitches. A task marked completed is still counted as pending or ongoing, depending on its date, so the counters overstate what is left to do. The counters may also be fed by observers that pile up each time the counts are refreshed. Tapping the clear (X) icon in the search field often does nothing, or clears text from the wrong spot, depending on where the field sits on screen. Completed tasks should be counted as completed, counts should come from a single live source, and the clear icon should work reliably.

Right now getTaskStatus checks only whether a task is canceled and whether its date is in the future. Everything else falls through to PENDING. A task whose stored status is COMPLETED is therefore counted as PENDING or ONGOING in updateTaskCounts, which inflates those counters. I'll add a branch that returns COMPLETED when task.status is COMPLETED. It goes after the canceled check, so canceled keeps priority, and before the future-date check, so a completed task scheduled for later doesn't show up as ongoing. The home screen's active filter also needs to exclude COMPLETED so it agrees with this. The home test now expects a completed "Read" task in today's list, with pending and ongoing still at "1".

updateTaskCounts calls taskViewModel.getAllTasks().observe(viewLifecycleOwner) every time it runs. If it is called more than once in the view's lifetime, each call adds another observer, and they all recompute counts. The fragment already keeps the per-date LiveData in a field. I'll do the same with a nullable allTasks field: remove its observers on viewLifecycleOwner, fetch a new LiveData, then observe it. I'm choosing this over a one-time observer in onViewCreated because the method is probably called from several places, and I don't want to restructure those call sites.

The search clear icon compares event.rawX, which is in screen coordinates, with searchED.right minus compoundPaddingRight, which is relative to the parent. Those only match when the field sits at particular offsets. I'll switch both sides to the view's own frame: event.x against searchED.width minus compoundPaddingRight. CustomeTasksActivity has the same bug and gets the same fix.

In onEditClick I'll clear addTaskDialog before building the TaskEditDialog, so a stale add-dialog reference doesn't linger while editing. It's worth checking whether anything still reads addTaskDialog after an edit. A test should cover these cases: a completed task is not counted as pending or ongoing, a canceled task still counts as disabled, and repeated count refreshes don't change the displayed values. A touch at the right-padding edge of the search field should clear it whatever the field's position.